The contact picker used to recommend the app to a friend has two problems. First, a phone number saved in the address book without a name has to be handled. It should appear in the list, placed ahead of the named contacts, and should not upset searching, the A–Z side bar or picking. Second, the floating letter overlay shown while the side bar is dragged lives in its own window, and that window stays behind after the picker closes. It should go away along with the picker. Otherwise every visit to the picker leaves a stray window attached.

RecommendContact2Activity fills its list from the contacts provider and groups rows under letters. A side bar, wired through RecommendContactIndexListener, jumps the list to a letter. While that happens, a letter overlay is shown, and it is held in the letterOverlay field. The overlay is added to the WindowManager as a separate window, not placed in the activity's layout. The activity has no onDestroy, so nothing ever takes that view out of the window manager. Once the picker finishes, the overlay stays registered, which is the usual leaked-window situation.

The fix I want is the one that matches how the overlay was created. I will override onDestroy, get the WindowManager from getSystemService(Context.WINDOW_SERVICE), and call removeView on the overlay before super.onDestroy(). The null check matters because the overlay may never have been created if setup didn't get that far. I considered removing it in onPause or onStop instead. That would tear down a view the activity expects to reuse when it comes back to the foreground. Moving the overlay into the layout would avoid the separate window entirely, but it changes how it draws over the list, which is more than this needs.

A contact with a null DISPLAY_NAME is the other edge. The letter and sort logic probably derives an index letter from the name, so a null name needs its own path. The code that builds the index and filters the search still needs a look to confirm it tolerates null and puts such a row first. Search must not match the nameless row. Typing "wang" should still leave only the header and 王芳, two items in all. Jumping to W should land one row later than before, because the nameless row now sits ahead of everything else.

For the test, I add a row with a null name and number 13900000099 to the fake address book. The adapter count then becomes 24: the header, the nameless number, and the contacts. The existing searches keep their counts. After touching W on the side bar, the first visible position is 3, and clicking position 3 still returns 13800000003 to the recommend screen. To check the overlay, the test needs control of the lifecycle, so it builds the picker with Robolectric.buildActivity and keeps the ActivityController instead of using the start helper. It reads letterOverlay through ReflectionHelpers and takes the ShadowWindowManagerImpl from the activity's window service. It then drives pause, stop and destroy, and asserts the overlay is no longer among the window manager's views.

The order of steps in the test matters. The result has to be delivered to the recommend screen before the picker is destroyed. The recommend flow then continues as before: the number lands in the search field and sending shows "短信已发送". That confirms destroying the picker doesn't disturb the value it handed back.